Our cast mapping sets HLS segment formats through the string constants on MediaInfo, HLS_SEGMENT_FORMAT_FMP4 and HLS_VIDEO_SEGMENT_FORMAT_FMP4. These are probably deprecated or gone in the newer Cast SDK. HLS casts should still declare fMP4 for both formats after the upgrade, and the code should build cleanly.

Today McChromecastMedia.toMediaInfo() checks isHlsUrl. When it is true, it calls setHlsSegmentFormat and setHlsVideoSegmentFormat on the MediaInfo builder, passing MediaInfo.HLS_SEGMENT_FORMAT_FMP4 and MediaInfo.HLS_VIDEO_SEGMENT_FORMAT_FMP4. Other URLs keep the builder's defaults. The Cast SDK provides dedicated holders for these values, HlsSegmentFormat and HlsVideoSegmentFormat. The constants on MediaInfo are probably deprecated, or missing in the SDK version we are moving to. I will point both setter calls at HlsSegmentFormat.FMP4 and HlsVideoSegmentFormat.FMP4 and import those classes. I am not adding a local string literal, so the value stays tied to the SDK.

Nothing else in this function changes. The branch condition and the non-HLS path stay as they are. The version bump in the build files also needs checking, and I should look for any other use of the old MediaInfo constants elsewhere in the project. A test should pin down that an HLS URL gives a MediaInfo whose HLS segment format and HLS video segment format are both the fMP4 value. It should also check that a non-HLS URL leaves both at the builder defaults.